The graphics layer that ScrollingText and the other screens build on uses one-letter names throughout. The base class is `k`, the graphics type is `o`, and the calls are `a`, `b` and `e`. The fields are `bs`, `bt`, `bu` and `bv`. In ScrollingText it is hard to tell which call sets a colour, which draws a character, and which field is the screen width or the line height. I'd like this file to read in terms of what it actually does, consistent with the descriptive names the rest of the UI code is moving to. Rendering and scrolling behaviour must not change.

ScrollingText extends the component base `k` and draws through the graphics type `o`. After splitting its text with the inherited `b(fin, width)`, it derives `totalHeight` from the field `bv`. In `drawText` it centres each line with `(bs - bu.a(lines[i])) / 2`. It then draws character by character with `g.a(c, x, y)`, advancing by `bu.a(c)` and switching colour with `g.a(int)`. `drawScrolling` clips with `g.e(...)`, saves the colour with `g.b()` and draws each glyph through a six-argument `g.a(...)` that takes an outline colour. It finally compares `scrollOffset` against `bt`. Because `a` is overloaded so heavily, the only way to tell the calls apart is by argument types.

The root problem is that these names sit in the shared graphics package, not in this file. I am renaming them across the library: `k` becomes `GameComponent` and `o` becomes `Graphics`. The fields become `screenWidth`, `screenHeight`, `font` and `lineHeight`. The calls become `splitLines`, `stringWidth`/`charWidth`, `setColor`/`getColor`, `setClip`, `drawChar` and `drawOutlinedString`. Every subclass has to follow the same vocabulary at the same time. LoadingScreen, HelpScreen and GemPickerScreen are being moved to `Component`, `onDraw`, `fillRect`, `drawStringAligned` and `GameComponent.splitText` in the same sweep. Renaming inside ScrollingText alone, for example with local wrapper methods, would leave two vocabularies in the codebase and still not compile once the base class changes. So the real fix is a coordinated rename, with this file updated to match.

Two things need checking here. First, which overload of `g.a` each call site hits: the int one is a colour set, the char-plus-two-ints one draws a glyph, and the string-plus-five-ints one is the outlined draw. Second, that `bu.a(String)` versus `bu.a(char)` map to `stringWidth` and `charWidth` respectively. Getting one of these wrong would still compile in some cases but draw incorrectly. I also want to confirm that `bs` is width and `bt` is height. The loading screen uses `bs / 2` for horizontal centring and `bt / 2` for the bar's y, which supports that reading.

Behaviour must stay identical, including the existing quirks. `drawText` computes `left` from `lines[i]` but draws `lines[firstLine + i]`. Both loops swallow exceptions. The wrap-around check resets `scrollOffset` to `boxHeight - lineHeight` when the offset passes `-(totalHeight + lineHeight / 2)`. The overflow flag is set against `-(totalHeight - screenHeight + 50)`. I am touching none of that logic, only the names.

Other places need updating too. Every other subclass of the old `k` and `s` bases needs the same treatment. So does any caller of the graphics calls, such as the `levelTable` draw in GemPickerScreen now being `drawTile` with `tileWidth`/`tileHeight`. The library classes themselves must actually declare the new names with the same signatures. I should still search for remaining references to the old single-letter names so nothing is left half-converted.

For testing, a rename is mostly proven by compilation, but the overload mapping deserves a rendering check. Drawing a coloured multi-line string through `drawText` and `drawScrolling` should produce the same glyph positions and colours as before. Auto-scroll should still wrap at the same offset, and `overflowed` should still flip at the same threshold for a known `totalHeight` and screen height.